The hot-list test in MainDiscoveryFragmentTest hand-builds an ACTION_VIEW intent with a parsed Uri just to deliver a deep link, while the test opens its screen with a plain link string. The test should state the delivered deep link the same plain way, so it reads consistently and drops Android intent plumbing.

Right now aHotListLinkPutsItsTopicFirstInTheRanking opens MainTabActivity with open and a link string, but then delivers the hot-list link by constructing new Intent(Intent.ACTION_VIEW, Uri.parse(...)) and passing that to deliver. That is the only reason the file imports android.content.Intent and android.net.Uri. The intent wrapping is noise: what the test cares about is the link "weiboheadlines://hotlist?id=20008", and mirroring the open call makes the two steps read alike.

I want to pass the string straight to deliver and remove the two imports. Since only this test file changes, I still need to confirm that ScreenTest offers a deliver taking the activity and a link string, and that it probably builds an equivalent ACTION_VIEW intent, so behaviour is unchanged. The assertions stay as they are: the ViewPager lands on item 1, new_hotlist is served, and feed_list_hot gets cards.